The tab pane class works, but it is hard to read and maintain. The constructor, addTab, removeTab, toString and the revalidate loop carry local copies of `this` and of parameters, casts that do nothing, an unused local, and a long StringBuffer chain split across several temporaries. The tab selection handler has the same kind of cast. A reader has to trace every alias to see that nothing unusual happens. I want this code tidied so it reads plainly, with no change in behaviour: same tab placement, same tab ordering, same content swapping, and the same toString text.

Today the constructor adds the content panel with `super.add((Object) "Center", (Component) this.tabContent)`. It then copies `placement` into `placementValue` and `this` into `self`, and does all the placement work through those copies. It validates that the value is 0 to 3. If the value differs from the current `tabPlacement`, it removes the tab bar, sets orientation 1 for North/South or 0 for West/East, re-adds the bar at the matching border with the same kind of casts, and marks both parts dirty before revalidating. `addTab` has the same pattern. It copies `content` to `tabContentItem`, `title` to `label` and `this` to `self`, and it declares a `key` that is never read. `toString` builds its text through a StringBuffer chain, two more aliases of `this`, and an intermediate buffer. The revalidate loop assigns each element to a `component` variable that nothing reads.

None of this is a bug. It is noise that hides intent. My goal is to make the code say directly what it does. I will drop every alias in favour of `this` and the real parameter names, delete the unused locals, and remove the casts that add nothing. Writing `toString` as one string concatenation produces the same characters in the same order: simple name, x, y, width, height, placement, tab count, selected index, and the closing bracket. I checked each literal fragment so the output stays the same, including the missing comma between the position fields and the ", " before "tab placement".

I am removing two kinds of cast, and both need a check. First, `add((Object) "Center", ...)` must still resolve to the same overload once the argument is a plain String. If the container has both `add(String, Component)` and `add(Object, Component)`, and they behave differently, dropping the cast would change which one runs. I need to look at the container's `add` overloads before relying on this, and the same applies to the call in the tab selection handler, which I am tidying in the same way. Second, the `(ItemList)` cast on `tabBar.getModel()` in `addTab` and `removeTab` can only go if `getModel()` already declares a type that has `insertItem` and `removeItem`. The compiler will confirm that. If it does not, the cast stays.

I am keeping the ordering in `addTab` as it is. The content is put into `tabComponents` before the key is inserted into the model, because inserting lays the pane out again and the lookup must succeed then. The first-tab check also stays after the insertion. In `removeTab`, the key is still read before the item is removed. A null `content` still adds nothing, and `checkIndex(count)` still runs before that null check, so its behaviour on an empty or full bar is unchanged.

In the constructor, the bounds test still runs before the comparison with `tabPlacement`. An invalid value still throws the same message, and passing the current placement is still a no-op apart from the margin setup that follows. Using `this.remove` and `this.revalidate` in place of `self.` calls is identical, because `self` was just `this`.

Tests should pin down the observable behaviour rather than the form of the code. For each of the four placements, the tab bar should sit at the matching border with the expected orientation. Values outside 0 to 3 should throw IllegalArgumentException. Adding a null component should leave the count unchanged, the first added tab's component should become the centre content, and removing a tab should drop its entry so selection no longer finds it. A `toString` snapshot on a pane with a known size, placement and tab count would catch any formatting drift from the concatenation rewrite.